The credit-score upgrade result screen's error observer still expects the old `lib.ApiError` type. The error LiveData now carries `app.loan.ApiError2`, so a non-null error would hit a ClassCastException instead of reaching the activity. The observer should accept and forward the new error type.

This Observer class forwards error values to CreditInformationScoreUpgradeResultActivity. In its case 4038 branch it takes os[0] and casts it to lib.ApiError before calling the activity's `_lambda$3OGBwfee5X0JG58kYQPYx6FUGZQ` handler. Null passes the cast. Anything that is not an ApiError throws ClassCastException, and the comment says so. If the source now emits app.loan.ApiError2, as the matching desc-activity observer suggests, every real error would crash here. The fix is to import app.loan.ApiError2 and cast to it. The doc comment and inline comment get updated to name the new type, and the null behaviour stays the same.

I keep the cast explicit rather than widening it to Object, because the activity's static handler is typed. That handler's parameter probably has to change to ApiError2 as well, so it needs a look, together with the LiveData declaration feeding this observer. The sibling desc-activity observer already has the identical edit. A test should check three things: an ApiError2 value reaches the activity handler, null still passes through, and an unrelated type still throws ClassCastException.